The crash log file written for an exception is misleading. It holds the exception's message, then every cause's stack frames with no "Caused by" header, and only then the exception's own frames. The log should hold the full stack trace in the standard order and form, so crashes can be diagnosed.

Right now the method already prints the throwable into a PrintWriter wrapped around a StringWriter, `info`, and then ignores that output. It builds its own text in a StringBuilder: `throwable.toString()`, then the frames of each cause walked through `cause.cause`, then the throwable's own frames. For A caused by B caused by C, the file gets A's toString, B's frames, C's frames, and A's frames last. There are no "Caused by" lines, no messages for B or C, and the order is backwards, so reading the file gives a wrong picture of where the failure started.

I plan to drop the hand-built text and use what `printStackTrace` already wrote. It emits the standard layout, with causes and suppressed exceptions and "... n more" trimming. I'll flush `printWriter` and then take `info.toString()` as `result`. The rest, which builds the path from `FileNameHandler.createFileName()` and writes the file, stays as it is. A test should pin down that the saved text matches the standard stack trace output for a chained exception, in order and with its "Caused by" headers.